The RelationManager method that loads the groups for a given type number has a vague name, so callers in the group and grade screens and in the missing-data refresh path are hard to read. Rename it to say what it fetches, with no change in behaviour.

Today RelationManager exposes a public method, fetchAuxiliary(tracker, type, needCallback), that builds a GroupListCallback for the given type and dispatches the request. fetchMissingData calls it for types 1, 2 and 4 whenever the tracker lacks them. GroupFragment calls it directly for type 1, and GradeFragment and GradeListFragment call it for type 4. The word "auxiliary" says nothing about groups, and the onRefresh comment in GroupFragment repeats that name. I am choosing a straight rename to fetchGroupsOfType rather than a thin wrapper that keeps the old name alive. The method is public but every caller I know of is in this module, so a wrapper would only keep the unclear name around.

Every call site needs the new name: the three in fetchMissingData, the one in GroupFragment, the two in GradeFragment and the one in GradeListFragment. The Chinese Javadoc lines and the onRefresh comment that mention the old name also need updating. I still need a project-wide search for anything else that calls it. The arguments stay exactly as they are, including needCallback being false at the fragment call sites and true in fetchMissingData. Because behaviour does not change, a compile plus the existing load and refresh paths should be enough to confirm it.